When the app has no permission to draw over other apps, starting the chat curtain does not work. Nothing guides the user toward the setting that would fix it. Instead, starting the curtain should take the user to the system page where that permission is granted, and should not try to put up the overlay. Once the permission is granted, a later start should show the curtain in the saved colour as it does today.

Right now onStartCommand in ChatHeadService reads the "color" value from MessengerProSpUtils. It then either re-colours the existing curtain view or builds a new View with that colour and adds it to the window manager. It never checks whether the app may draw overlays. So when that permission is missing, adding the view is bound to fail, and the user learns nothing. Before any of that happens I'll check canDrawOverlays(this). If it returns false, I start an activity for ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for our own package, so the settings page opens right on this app. Because a service is starting it, the intent needs FLAG_ACTIVITY_NEW_TASK. Then I call stopSelf and return START_NOT_STICKY, so the system does not restart the service with no permission in place. The class doc gets a sentence describing this behaviour.

The curtain test has to change with it. Its first start now runs without the permission, so it should assert that no view was added and that the next started activity has the manage-overlay action. After that it sets ShadowSettings.setCanDrawOverlays(true). A further start should show the overlay. A colour change followed by one more start should still leave exactly one view, in the new colour.